Every HTTP connection class marks a successful stored response by passing the bare number 2 to EnumServerResponse.get in OnPostConnect. Nobody reading it can tell what 2 means. The "OK, no message" code should be referred to by a clear shared name across all these classes so its meaning is obvious and consistent.

In HttpConsultarVuelos, OnPostConnect checks that getHttpResponseObject() is non-null. If so, it calls subSetHttpResponseIdMessage with ConfiguracionLib.EnumServerResponse.get(2) and an empty string. The same literal 2 is repeated in HttpGetParameters, HttpObtenerNotas, HttpDownloadQRBanColombia, HttpEditarDestino, HttpGetAirports and probably others. Comments there call it "Code 2", which says nothing about its meaning. I'll define a named constant in the app's Configuracion class, RESPONSE_SERVER_OK_NOMSG, holding that value. Each class will import pe.com.renlerel.Configuracion and pass the constant. I'm not putting it in ConfiguracionLib, because that belongs to the sielibsdroid library; the app-level Configuracion is the place the app controls.

Behaviour must not change. The constant has to equal 2 exactly, and the non-null guard and empty message stay as they are. The comments that mention "Code 2" should be reworded to say OK_NOMSG. A test should check that RESPONSE_SERVER_OK_NOMSG equals 2. It should also check that a stored body still gives the same EnumServerResponse entry as before.